The attachment download service is hard to read and maintain. It talks to RxJava and to the Thin download manager through short, unclear identifiers such as `h`, `c_2`, `a`, `b` and `i`, so nobody can tell at a glance which call emits, completes, errors or cancels. The service should be written against the libraries' public names: `Observable`, `ThinDownloadManager`, `DownloadRequest`, `DownloadStatusListenerV1` and their methods. Behaviour must not change.

The `AttachmentService` contract should also state plainly that the `Uri` in each emitted pair can be null. Progress updates carry no location.

Today `downloadAttachment` builds an observable through `c_2.a`. On subscribe it works out a local `Uri` from the Base64 of the URL and the file's extension. It then creates a request for the remote URI with that destination and a status listener, and hands it to the manager.

The listener handles three cases. On completion it emits `Pair(1f, download?.g())` and then completes. On failure it errors with `DownloadException(errorCode, errorMessage)`. On progress it emits the whole-number percent divided by 100, with a null `Uri`. The chained `.b { downloadRequest?.i() }` cancels the request when the subscriber goes away.

The logic is fine; the readability is not. The subscriber is called through one overloaded `a` for three different things. `a(Pair)` is onNext, `a()` is onCompleted and `a(DownloadException)` is onError, and only the argument type tells them apart. The request builder also uses `a` for both the destination and the listener. Sibling code such as `BasePresenter`, `BaseActivity` and `ActivityFeedServiceImpl` uses the same unclear names, so I am moving all of them to the libraries' public API.

I am keeping this a rename that preserves behaviour, not a rework. I could switch to a different creation operator or a callback-to-Rx helper. That would alter emission and cancellation semantics in a change meant only to make the code readable.

The risky part is mapping each overload correctly:
- `a(localUri)` becomes `setDestinationURI`.
- `a(listener)` becomes `setStatusListener`.
- `f` becomes `DownloadStatusListenerV1`.
- The manager's `a(request)` becomes `add`.
- `g()` becomes `getDestinationURI()`.
- `b { ... }` becomes `doOnUnsubscribe`.
- `i()` becomes `cancel()`.

If onCompleted and onNext get swapped, the stream silently ends early. `downloadRequest` stays a nullable var captured outside the lambda, so the cancel stays null-safe if unsubscription happens before the request is built. I am also updating the inline comment that mentions `download?.g()` so it names the readable accessor.

The interface in `AttachmentService` currently promises `Observable<Pair<Float, Uri>>`, yet every progress emission carries null. The implementation already returns `Pair<Float, Uri?>`, so the interface has to become `Uri?` to match. Any caller that reads `second` then needs to handle null. Those call sites still need a look across the project, because they may assume a non-null value.

A test should pin down four things:
- A progress callback of 45 emits `(0.45, null)`.
- Completion emits `(1f, destination)` followed by exactly one onCompleted.
- A failure surfaces as a `DownloadException` carrying the given code and message, with no further items.
- Unsubscribing before completion cancels the underlying request.

These cover each remapped overload, so a mix-up between onNext, onCompleted and onError would fail a test.